The danmaku (bullet comment) controller crashes in two situations. Detaching the view by calling setDanmakuView(null) throws, because setup goes on using the view. Adding a danmaku while no view is attached also throws. Separately, the custom text renderer can crash when it needs to re-measure a danmaku whose cached text layout has already been reclaimed. Detaching the view and adding comments with no view attached should both be harmless no-ops. Re-measuring should always work, so that danmaku sizes stay correct and the video screen does not crash.

Today, setting the view runs some setup and then unconditionally calls danmakuView.a(...) to register the parser and context. The existing comment even admits that setDanmakuView(null) throws there. I'll return early when danmakuView is null, so detaching skips registration. addDanmaku has the same problem. It calls danmakuView.getCurrentTime() and danmakuView.b(danmu) with no check. I'll read the field once into a local, return before doing any work if it is null, and use that local throughout. Taking one snapshot also avoids the view being swapped to null between the time read and the add call. Bailing out before danmakuContext.t.a(1) means no item is obtained and then dropped. I still need to check whether danmakuContext itself can be null when the view was never set, because it is dereferenced right after my check.

The second crash is in the renderer's draw path. The layout comes from a SoftReference in danmu.o. When bit 1 of danmu.S is set, the code reads layout.getWidth() and getHeight() straight from that possibly-cleared reference. The comment about bit 1 is misleading, because the bit means "re-measure", not "reuse the cached size". I'll build a fresh StaticLayout at StaticLayout.getDesiredWidth(text, paint), using the same arguments the normal build probably uses, and take z and A from it. I considered only rebuilding when the reference is null. I prefer always re-measuring, because a surviving cached layout may have been built with a different paint or text, and a stale size is the very thing this flag exists to fix. Both comments need updating to match.

Tests should check three things. setDanmakuView(null) must not throw. addDanmaku with no view must be a no-op. With S bit 1 set and a cleared soft reference, drawing must update z and A and clear the bit.